Logging in with an account that has no backup on the server, or whose backup download fails, should not break sign-in. Today the app still tries to restore the local database from the failed result. A new user should land on the configuration screen normally.

In the background task of IniciarSesion, doInBackground calls CommunicationServer.GuardarBackup and only checks that the returned ActionConfirmation is non-null. It then publishes progress and passes acTemp.getValor().toString() to DAO_DB.updateDB. A failed confirmation, such as when no backup exists for a just-registered user, is probably still non-null. So we try to restore the database from whatever getValor holds in the failure case. That value may be null and throw, or it may be a meaningless string.

I'll require acTemp.isCorrecto() as well. Then the progress update and the restore run only for a real backup. onProgressUpdate then no longer gets the failure case, so the comment should just mention switching the loading text. I still need to check that a failed or absent backup reaches the code after this block and leads into Configuracion, as for a fresh account. A test should pin this down: register, log in with no backup on the server, and expect the activity to finish and start Configuracion showing the email.